Pressing FIRE again while the player's first attack is playing should chain into a second strike, but it never does: the combo is ignored and the player stays on the first attack. The chained second strike should play so that attack combos work as intended.

In Actor, the combo check walks the animation's variants. When Game.player.kind2 matches a variant, it asks Game.isTriggered with the key code stored at animation[i + variants] and, on success, queues animation[i + 1]. Game.isTriggered is a stub that always returns false, so no follow-up animation is ever queued and combos are dead. The fix is to ask Game.isKeyPressed instead, which I take to be the real input query for the same key code. Then I delete the stub so nothing can reach the always-false path again. I still need to search for any other callers of isTriggered before removing it.

In PlayerTest I extend the ledge-jump test rather than writing a new one, because that scenario already reaches the first strike (kind2 is 13 after FIRE). The extended test lets one tick pass so the strike is under way, taps FIRE again, advances three ticks, and asserts that kind2 becomes 14. The test is renamed to describe the chained two strikes.